The delete-confirmation dialog in the greeting card templates sheet is built through helper classes with unclear, cryptic names (g.e_2 and h0.c_2) instead of the standard AndroidX APIs. That makes the code hard to read and maintain. The dialog should be created and styled with the familiar AndroidX dialog builder and compat drawable lookup. Its behavior, theme and rounded background stay exactly as they are now.

When something is selected in greetingTemplateAdapter, the delete click handler in TemplatesSheetClickListener inflates dialog_delete. It builds the dialog with g.e_2 using the DeleteAlertDialogTheme style, sets the message, wires the positive button to ParentFragmentListener(sheet, 0), and sets the background with h0.c_2.getDrawable. The calls are used like AlertDialog.Builder and ContextCompat.getDrawable, but their names say nothing. The same h0.c_2 calls are being replaced with ContextCompat in the Hajj and Umrah click listener, so this is part of a consistent cleanup.

I'll import androidx.appcompat.app.AlertDialog and androidx.core.content.ContextCompat and swap the two calls directly. The theme argument, view, buttons and window background stay as they are. I'm choosing the appcompat AlertDialog rather than the framework one because the existing theme is probably an AppCompat dialog theme; that still needs a check. Nothing else in the flow changes. The empty-selection guard still means no dialog appears with nothing selected, and deletion still runs only from the positive button. A quick check should confirm that the dialog opens with the right theme and rounded background, that cancel only closes it, and that delete removes the selected templates.